The Grand Exchange offer comparators sort by unit price inconsistently. Equal prices often don't compare as equal, and the order can contradict itself. Sorting by unit price should give a stable, correct ascending order for one comparator and a descending order for the other, with equal prices tying.

Both compareUnitPriceDesc and compareUnitPriceAlt multiply each offer's unitPrice by a constant before comparing, but each side of each comparison uses a different multiplier. No factor appears more than once; 1873113171 appears only on the left side of the equality test in compareUnitPriceAlt. With mismatched factors, two offers with the same stored price can fail the equality check, and sign flips can reverse the order. The comparator is then neither antisymmetric nor transitive, which can break sorting. compareUnitPriceDesc is also written exactly like the ascending one, so it doesn't sort descending at all.

Why the multiplier exists is unclear, but 1873113171 is probably the factor that turns the stored field into the real price. I'll use it on both sides everywhere. That makes equal fields always tie, and the comparison consistent. For the descending comparator I'll swap the operands in the less-than test rather than negate the result. Tests should check that sorting offers works ascending in one comparator and descending in the other, that equal prices return 0, and that compare(a,b) and compare(b,a) have opposite signs.